The app's own settings, such as saved phone number, city, version and first-run flags, should live in one preferences store that logging out clears, and toasts should go through a single helper. The model detail screen still uses the older preferences and toast helpers. It should move to the shared ones, so its first-entry guide flag is kept and reset with the rest of the app's settings. The guide behaviour and the no-network message must stay as they are.

The model detail screen uses SharedPreferencesUtil for the "isFirstEntryModel" flag. If the flag reads "yes", which is also the default, the screen writes "no" and then sets up guidePic with the guide drawable. When there is no network, it shows "请检查您的网络连接" through ToastUtil and clears firstLoad. The new preferences helper keeps everything in one private file that logout clears, and the new toast helper shows short toasts. So this screen only needs to switch to those helpers. The getString and putString calls keep the same argument order, and ToastUtils.show keeps the same signature, so the logic and message text stay the same. I prefer this over keeping the old helpers beside the new ones, because then some flags would survive logout and others would not.

One thing to note: a flag saved earlier through the old helper is probably not read from the new file, so existing users may see the guide once more. I still need to check whether the old helper stored into a different file and whether other screens move with this one. The write now goes through apply, which is asynchronous, but reads in the same process should see it. A test should check that the first entry shows the guide and stores "no", a second entry skips it, and clearing the preferences brings it back.